The track screen's module rows no longer build. The row item they display, the track dialog, the path and unit number helpers on the track directory, and the module progress type have all been reworked elsewhere in the project. The row code still uses the old names and the old field-style progress access. The rows should compile against the current APIs and look and behave as before: the same path, unit and module captions, the "n of total" progress text, status icons and tints, and the dialog on a repeated tap. One difference is needed: the row's label accent now arrives as a ready colour value rather than a colour resource id, and it must be applied that way.

Right now TrackModuleHolder imports the row model from app.item and the dialog as TrackDialog. A click calls dataObject.action.run(). The path caption comes from TrackDirectory.directoryNumber and the unit caption from courseDirectory.unitCount. Progress is read as plain properties: fraction, total, status and isActive. The label tint is built with toColorStateList(tintColorId, activity), which treats the value as a resource id. None of those names exist any more. The row item now lives in app.model and exposes track, module, isActive, progress, callback, fallbackLabelId, fallbackIconId and activeAccent. The dialog is DialogTrack. The directory helpers are getPathNumber and getUnitNumber, and the progress object is read through progress(), questionCount(), status() and isAssessmentInProgress().

Most of the work is mechanical renaming, and I want to keep the logic unchanged so the screen behaves the same. runAction now calls callback.onClick(). Both places that open the dialog when ActivityTrack.lastModule equals the item's module pass isActive where they passed isCurrent, and they still force-unwrap track and module. The current-module branch reads isActive for the pulse decision. The sleep icon and the Gold tint now key off isAssessmentInProgress().

The accent is the one place where a plain rename would be wrong. The new model's doc says activeAccent is a colour value. If I passed it to toColorStateList, the colour integer would be resolved as a resource id, which would fail or give a random colour. So I wrap it directly with ColorStateList.valueOf. The lesson rows are moving to handle labelTint the same way, which supports this choice. The null check stays, so a row without an accent keeps its current background tint, and the comment should name activeAccent. I still need to confirm that android.content.res.ColorStateList is imported in this file, because the import block I'm touching doesn't include it. The item's activeColor constructor argument is documented as unread, and I leave it unread.

The progress arithmetic needs care because I am swapping property reads for method calls inside expressions. The caption is Math.round(progress() * questionCount()) out of questionCount(), and it is visible only when questionCount() > 0. The percentage is still (progress() * questionCount() / questionCount()) * 100 converted with toInt. When the count is 0 this divides by zero and gives NaN, which toInt turns into 0, as the existing comment says. I keep that expression as it is rather than simplifying it, so the zero-count behaviour stays exactly the same. Each call to these accessors probably just returns a stored value, but whether they are cheap still needs a look, because the holder calls them several times per bind.

The status branch now switches on status(). Its enum constants are probably unchanged, but I should check that the branch still covers every case. Other holders such as the lesson rows are moving to the same new names, for example getUnitNumber, so the whole set has to land together. Every place that constructs the item or calls TrackDialog also has to move to the new names.

A test should pin down four things. First, a non-null activeAccent becomes exactly that colour in the label's background tint, and a null accent leaves the tint alone. Second, a progress of one half with ten questions gives the caption "5 of 10", and a zero count hides the caption and gives a 0 percent bar. Third, a current module in an active assessment shows the sleep icon tinted Gold. Fourth, a second tap on the last module opens DialogTrack with the item's isActive flag.